The listener that reacts when the photo preview list stops scrolling reads the preview activity's state through one-letter names (C, D, L, P, x, J, z). Nobody can tell at a glance which is the snap helper, the layout manager, the current page index, the photo list or the counter label. The activity's fields and that method should get descriptive names so this code can be read and maintained, with no change in behaviour.

Today onScrollStateChanged asks C to find the snap view for D. It returns early if there is none, or if D's position for that view equals L. Otherwise it stores the position in L, calls setSelectedPosition(-1) on P, sets x's text from preview_current_number_easy_photos with L + 1 and J.size(), and calls z(). From how they are used, C is the snap helper, D the layout manager, L the current index, P the preview fragment, x the number label, J the photo list, and z probably toggles the selector. What the single-letter names stand for is otherwise unclear. I am renaming them to snapHelper, layoutManager, currentIndex, previewFragment, tvNumber, photos and toggleSelector, and updating the comments to match.

I keep direct field access instead of adding getters. That keeps the edit a pure rename with the same logic, early returns and one-based numbering. The activity has to declare the new names, and every other reference across the project still needs a look so the build stays whole. A test should pin the behaviour: a null snap view changes nothing; settling on the same page changes nothing; moving to a new page updates the index, clears the selection, shows the one-based number against the photo count, and toggles the selector.